The permission helper class has four near-identical blocks (storage, camera, microphone, location) that decide whether to send the user to the settings dialog. Each combines "permanently denied" with "we have requested this before", but the local names are inconsistent. In the storage block the single-letter `b` holds the requested-before flag. In the other three, `b` holds the permanently-denied flag. Anyone comparing the blocks can easily misread which condition is which. I want the same meaning to have the same descriptive name in all four blocks, with no change in behaviour.

Each of the four permission flows first checks `XPermissionUtils.hasGrantedPermission(permissions)`. If the permission is not granted, it computes two booleans: whether `XPermissionUtils.hasAlwaysDeniedPermission(context, permissions)` is true, and whether `hasRequestPermission(...)` returns true for a single representative permission. The representative is WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO or ACCESS_FINE_LOCATION. Only when both are true does it build the `CustomDialog` that points to settings, with the title "app01305" and a per-permission message. The logic is the same everywhere, but the storage block calls the always-denied value `hasAlways` and the request flag `b`. The camera, audio and location blocks call the always-denied value `b` and the request flag `hasRequestPermission`. So `b` means opposite things depending on which method you are in. That invites mistakes when someone copies one block into another or edits the conditions.

I will settle on `hasAlways` for the always-denied result and `hasRequestPermission` for the request flag, and use them in all four places. I pick these names because each one already appears in at least one block, so the result matches what is partly there rather than adding a third naming scheme. I also considered merging the four blocks into one shared method. The messages, representative permissions and surrounding callbacks differ, so that is a bigger change than this cleanup calls for. It also carries more risk of altering behaviour.

One detail to check is that the local `hasRequestPermission` has the same name as the method `hasRequestPermission(...)` it is assigned from. In Java, local variables and methods live in separate namespaces, so `boolean hasRequestPermission = hasRequestPermission(...)` compiles and calls the method. The camera, audio and location blocks already rely on this, so storage following suit is fine. The conditions stay `hasAlways && hasRequestPermission` in every block. The operand order in storage stays the same, and in the other three only the name changes, so evaluation is identical. The existing comments about the first-run flag and the fine-location keying stay with their lines untouched.

No other file needs to change because these are method-local variables. For verification, the useful thing to pin down is the behaviour that must not move. The settings dialog appears only when the permission is not granted, is permanently denied, and the request flag for the representative permission is set. If either condition is false, the flow falls through to its normal path. A test per permission type covering those three combinations would confirm the rename is purely cosmetic.